When the loading overlay shows its empty or failed notice, it covers the whole activity content area and swallows every touch. The user cannot pull down to refresh the list underneath, and cannot tap the title bar's 返回 (back) button to leave the screen. The overlay should leave the title bar reachable and let touches through to the screen below. It should catch taps only when it is a failed notice that offers retry on click.

Today LoadingView adds itself to android.R.id.content with MATCH_PARENT in both directions, so it lies over the title bar as well. The constructor calls setClickable(true) once, which makes it consume every touch. In show(), setOnClickListener(null) clears any listener, but the view stays clickable. So even the empty and loading states eat the pull gesture meant for the SwipeRefreshLayout, and the back button is covered. On the choose-POI screen the user can neither refresh nor leave.

I'll add the overlay to content with a top margin of 48dp, converted through display density, so the title bar stays uncovered. That assumes the activities using it have a 48dp title bar, and the class comment should say so. For touches, I'll call setClickable(false) in show() right after the listener is cleared, instead of in the constructor. The failed variant probably sets a listener afterwards, and Android's setOnClickListener makes the view clickable again, so only that case takes taps. Keeping clickability in the constructor would not break the pass-through, since show() clears it anyway. The test should drag from the top of the empty view over roughly 300px and assert that the refresh layout is refreshing. It should then call showEmpty again, tap rl_finish, and check that the activity is finishing.